Screen names for analytics enter and leave events are typed as raw string literals ("hub", "chat") at each call site. The roster load timeout is a bare 25,000 ms number with a comment restating it. A typo in a screen name would silently split analytics data, so these values should have one shared, named definition.

Today CharacterHubViewModel calls CharacterAnalytics.screenEnter("hub") in init and screenLeave("hub") in close(). ChatViewModel does the same with "chat". Each enter/leave pair only matches if both literals are spelled identically, and nothing enforces that. I want the screen names to live on CharacterAnalytics as SCREEN_HUB and SCREEN_CHAT, so every caller refers to one definition. I'd rather not pass an enum, because that would change screenEnter's signature for every caller. The constant values must stay "hub" and "chat" so the emitted events don't change; a test should check that. The roster load uses withTimeout(25_000). I'm giving that number a name, ROSTER_LOAD_TIMEOUT_MS, probably in the companion object. The comment then only needs to explain what happens on expiry.

While in ChatViewModel, the renderedCard local exists only to smart-cast msg.card. It can probably go, with msg.card used directly, as long as card is a stable val on the message type; I still need to confirm that. The behaviour stays the same: characterCardShown fires for each rebuilt item that has a card. Any other callers that pass screen-name literals probably need the same update.